The screen classes use lifecycle and input hook names that don't say what the hooks do, and they no longer match the names used elsewhere in the UI layer. Examples are onEnter, onUpdate, onKey, onCommand, setFrameRange and setNavigation, plus the input event's action field. The language selection screen should follow the renamed base-screen API, the renamed storage locale setter and the renamed handler field, the same way the main menu, pause and options screens do. Its behaviour must not change: first-run back handling, saving the language and returning to the frontend all work as they do now.

The language screen overrides the base screen's hooks. onEnter resets focus and picks a soft-key range: 0 to 2 on first run and 0 to 11 otherwise, with first run decided by whether game.getState() differs from 1. onUpdate walks the centerbox children. onKey only acts when phase is 1, and on an unhandled key 64 or 524288 with action 1 during first run it pops the menu. onCommand handles "setlang…" commands: it stores the language, saves the settings, re-runs the enter logic and, when this is not the first run, clears the handler's current menu and requests "frontend".

The base screen and its collaborators are being renamed together. The hooks become onShow, update, handleKey and handleCommand. setFrameRange becomes setSoftKeys and setNavigation becomes setCommand. The input event's action becomes state, Storage.setLanguage becomes setLocaleIndex, and the handler's currentMenu becomes current_menu. The sibling screens are being updated in the same way. This is a rename, so every override and every super call in this class has to move too. If one override kept its old name, it would quietly stop overriding and the base version would run instead, because Java only catches that through @Override. onEnter and onUpdate here carry no @Override annotation, so I have to check by hand that onShow and update really match the base signatures. The other option, keeping the old names as delegating aliases in the base class, would leave two vocabularies in place, and nothing outside needs the old names.

One detail matters: the setlang branch calls the enter hook directly to refresh the texts. It has to call onShow, or it would either fail to compile or call a stale method. Every literal (the key codes, the soft-key ranges, "frontend", the polish/russian checks) stays exactly as it is. The odd standalone s.endsWith("polish") expression stays untouched too, because behaviour is out of scope here.

Other references to the old names in files I haven't touched still need a look, including the screen manager's dispatch and anything else that reads inputEvent.action or currentMenu. A test should pin down three things. Choosing a language updates the locale index and the settings value. A non-first-run selection clears current_menu and requests "frontend". During first run, back (key 64 or 524288 with state 1) pops the menu, and it is ignored when phase is not 1.